The onboarding wallet-connecting screen's view model no longer fits the shared onboarding plumbing that the other onboarding view models now use. It imports the navigator and settings repository from packages that don't match where they live. It reads state, overrides the event handler and logs analytics through names the base view model and logger don't appear to offer. It also matches the "try again" event as if it were a singleton. The screen should build and behave as before: log the connection attempt once, start the right per-wallet setup, and handle retry and try-again.

Right now the view model imports `nav.AppNavigator` and `repository.SettingsRepository`. The sibling onboarding view models use `app.nav.AppNavigator` and `data.repository.SettingsRepository`, so I'll point these imports there too. In `init` it reads `currentState.walletType` three times: to build the `connectionAttempt` map, to pick the per-type branch (Metamask does nothing, Coinbase runs setup, others connect directly), and to capture `walletType` before launching `connectEthereumCoroutine`. It overrides `handleIntent`, while the other onboarding view models now override `handleEvent` on `BaseViewModel`. I'll read through `state.value` and rename the override to `handleEvent`, keeping the parameter name `intent` so the body stays the same.

The analytics call uses `log`. I'll switch it to `trackEvent` with the same `AnalyticsEvent` and map. The comment says it fires once per view model creation before any coroutine starts, and nothing about that ordering changes. I'm also passing the initial wallet type to `WalletViewState` positionally rather than as `walletType =`. That probably means the constructor's first parameter is named differently now, which I should check. The `error("WalletType is null")` fallback for an unknown or missing `walletTypeKey` stays as it is.

In `handleEvent`, `TryAgainClick` is matched by value. If it is now a class rather than an object, that comparison breaks, so I'll use an `is` check. `WalletConnectRetry` keeps its value match, which assumes it is still an object. That is worth confirming where the event type is declared. Both branches keep their haptic `click()` and their current navigation or relaunch behavior. A test should build the view model with a saved `walletTypeKey` for Metamask, Coinbase and one other type. It should check that exactly one "onboarding attempt connect wallet" event is tracked with the package name, and that `connectEthereumCoroutine` runs for every type. It should also check that sending a `TryAgainClick` instance reaches the relaunch path.